The discover-post comment test is unreliable. Sending a comment and then a reply right after it runs into the comment input's one-second gate on repeated taps. Checks on the page's texts can also miss comments that sit below the visible part of the list. I want the test to cover a post taking a comment that its commenter then deletes, and to pass reliably.

The current test sends "拍得真好". It then taps the "刚刚" timestamp to start a reply and sends "谢谢" straight away. It checks for "回复 阿哲：谢谢", then long-presses the comment, deletes it through dialogDelete, and asserts that the reply text is gone. The comment send only counts a second tap after about a second has passed, so the back-to-back send can be swallowed. The other weak spot is that Screens.texts reads only what is laid out. The comment rows sit under the post in dynamicDetailCommentRecycle and can be off-screen. Each check then depends on scroll position rather than on the data.

I'll make send wait 1100 ms first, so every send clears the gate no matter what ran before it. I'll add a comments helper that scrolls the list to its last item, idles, and then reads the texts. I'm dropping the reply step instead of adding waits around it. That keeps the test focused on one comment and its deletion, and the test is renamed to match. The assertions should pin down three things: after sending, both the comment text and "刚刚" appear in the scrolled list; deletion shows the "删除成功" toast; and afterwards "刚刚" is no longer in the list. Checking "刚刚" assumes the post had no other fresh comment. That holds for this fixture, but I should confirm it.